The industry/sort picker fragment no longer builds against the current version of our shared Android base library. It imports the header/footer wrapper adapter from a package that is no longer used, and it calls adapter, RecyclerView and presenter methods under names that are unclear and do not match the library's current API. The fragment should build and behave exactly as before. Preselected industry and sort entries should stay highlighted and scrolled into view, and tapping an entry should update both lists. Sibling screens are being moved to the same API at the same time.

The fragment wraps two item adapters, industryAdapter and sortAdapter, in HeaderFooterAdapter instances. It imports that wrapper from dc.android.common.recyclerview.adapter. To refresh the lists it calls g() on the wrappers, and to scroll the RecyclerViews it calls d(position) inside 500 ms postDelayed runnables. View holders are registered with setViewHolderClass, and the presenter is attached with attach(context, this). The names g() and d() are unclear and say nothing about what they do. From how they are used, g() is clearly the full data-set refresh and d() the scroll to a position. The rest of the project is moving to dc.android.base.adapter.wrapper.HeaderFooterAdapter. AdListFragment, CitySelectFragment and AutoPutIndustryActivity are being switched to import it from there too, so this file is out of step and won't compile.

The fix is a mechanical rename. I import HeaderFooterAdapter from dc.android.base.adapter.wrapper. I replace g() with notifyDataSetChanged() and d(...) with scrollToPosition(...). I change setViewHolderClass to register and attach to attachView. These are the same replacements the sibling files use, so the whole codebase ends up with one vocabulary. I could keep a local shim that maps the old names onto the new ones, but that would preserve the unclear names and split the project across two APIs. Renaming the call sites directly is simpler.

I want no change in behaviour, so the order of operations stays exactly as it is. In the preselection path, setSelectedPosition is still called before the refresh so the redraw shows the item as selected. The scroll is still posted 500 ms later, and it still reads industryPosition or sortPosition when it runs. For the sort list, selectedIdList is still cleared and filled with the sortId argument before the refresh. The presenter is still created after both adapters are wired up, because its showIndustries callback uses them. The presenter is still followed by createLoader and requestIndustries. The click listeners keep their current logic. Only the refresh call changes, in the industry click handler that swaps the sort data and in the sort click handler that resets selectedIdList.

The presenter type's API probably also changed as part of this move, so CompanyIndustryPresenter needs a look to confirm it exposes attachView. I also need to check whether this fragment's teardown calls a detach or destroy method that was renamed too, as happened in AdListFragment. The view holder classes and SelectedPositionAdapter/SortSelectionAdapter should be checked against the new base ItemAdapter as well. In particular, setData and setOnItemClickListener must still exist under those names.

A test should first confirm the module compiles. Beyond that, it should pin down that a preselected industry and sort id come up highlighted and are scrolled to after the delay. Tapping an industry should highlight it and replace the sort list with that industry's second-level entries. Tapping a sort entry should leave exactly one id in selectedIdList and notify the selection listener with the industry and sort names.